Several view calls pass bare integer literals where Android has named constants. The shutter background colour in VideoBookPlayerFragment is given as 0, and adapters and view holders pass 0 and 4 for visibility. A reader has to know these values or trust a comment. The calls should say what they mean, and behaviour should not change.

In VideoBookPlayerFragment, before each new player is attached, the code calls setShutterBackgroundColor(0). A comment explains that a colour int of 0 is fully transparent, so nothing covers the surface before the first frame. The value is correct; the problem is only that the meaning lives in a comment. Color.TRANSPARENT has the value 0, so swapping it in keeps the behaviour exactly the same. It also lets the comment shrink to its purpose. The change needs an import of android.graphics.Color.

The same cleanup goes into CourseAdapter, TutorAdapter and CourseOverviewViewHolder. There, setVisibility(0) becomes View.VISIBLE and setVisibility(4) becomes View.INVISIBLE, with a View import where one is missing. The comment that says "(4)" is updated to match. I keep INVISIBLE rather than switching to GONE, because those views must keep their layout space. Since every constant matches the old literal, no behaviour test is needed beyond checking that the code compiles.